The Cancel and Confirm labels in the contract-interaction bottom bar still call the text-size scaling helper in its old function form, wrapping the size. The scaling helpers are meant to be used as calls on the size value itself. These labels should use that style, matching the other interaction screens, without changing how they look.

Today the two row-scope lambdas in the ComposableSingletons object for the contract interaction screen pass `scale(16.sp)` as the font size of the black Cancel label and the white Confirm label, both SemiBold. The comment above them asks that they stay in step with the copies in the other interaction files. Those copies, the bottom bar and the signature confirmation singletons, are moving to `16.sp.scale()`. The same switch to receiver form is happening for `cdp`, `crdp` and `csp` in the private-key screens. So `scale` is probably becoming an extension on the sp value. Keeping a wrapper overload for the old form would leave two ways to do the same thing, so I'll just move the call sites over.

Only the call shape changes here. The text, colour, weight and the 16 sp base stay the same, so the rendered size should not move. Because `scale` keeps its name, an import of `com.im.halochat.ui.compose.ext.scale` should still resolve as an extension import. That is not true of the `cdp()`, `crdp()` and `csp()` import lines in the private-key screens. An import names a symbol, not a call, so those lines with parentheses need a look before anything builds. A preview or UI test should pin both labels to the same scaled font size as before and confirm that all three interaction screens agree.